The headless part of the messenger test calls displayInfo on a background thread. If that call throws, the exception dies with the thread and the test still passes. The test should fail whenever displaying info without a display raises an exception.

In nothingOpensWithoutDisplayAndWarningOncePerOffering, the test starts a plain Thread that calls messenger.displayInfo("Headless text"), then joins it. An exception thrown inside that Runnable goes to the thread's uncaught-exception handler. JUnit never sees it, so the assertion that nothing breaks when there is no display is never actually checked.

I want the failure to surface on the test thread with as little change as possible. Inside the lambda I catch Throwable and store it in a one-element array, since a lambda can only capture effectively-final locals. After join I assert with assertNull that the slot is empty. join gives the happens-before edge, so reading the array afterwards is fine without volatile or an AtomicReference. I could install an uncaught-exception handler on the thread instead, but it would still need shared state, and a try/catch is easier to read. assertNull probably needs a static import if it is not already there. The rest of the test, which records dialogs per offering, stays as it is.